On the home screen, the "GPS:" line on the Navigate and Save buttons reads "Off" whenever automatic detection is switched off in settings, even though GPS is on. It also never changes when the user toggles GPS. The line is only correct when detection is on. The GPS status should show the real state and follow provider changes whether detection is on or off. Opening the app with detection on must not create duplicate location listeners in the detection service. The home screen tests should check exact values instead of accepting either one.

The GPS lines on both home buttons get their value from DirectMeService.isGpsProviderEnabled(). That method reads a static locationManager and returns false while it is null. The manager is only assigned in onStartCommand, and only after the early branch taken when PrefsManager.isAutoDetect is false. So with detection off, either nothing starts the service, or it starts and returns before the manager is set. In both cases the lines say "Off". The current test admits this: it computes the expected text from isGpsProviderEnabled() itself, so it passes whether the answer is right or wrong. The provider-change test only works because it turns detection on and starts the service by hand first.

The fix has two parts. First, onStartCommand should assign locationManager before the auto-detect check, so any start of the service leaves the manager ready. Second, HomeActivity.onCreate should start DirectMeService next to the existing GpsService start, but only when detection is off. With detection on, the service is already running and has registered a passive location listener. Starting it again would run the rest of onStartCommand a second time and register a second listener. I assume something else already starts the service when detection is on; that still needs a look. If it is wrong, the lines would stay "Off" in that case.

I could have had HomeActivity ask the LocationManager directly. I am keeping one source because the GPS lines and the broadcast refresh already go through DirectMeService's static manager. Splitting them could let the two disagree. Lazy setup inside isGpsProviderEnabled() does not work either, because it is static and has no Context. I am also updating the comment there: the manager is now set when the app opens with detection off and when detection starts. It returns false before the service's first start.

Robolectric's setup() does not run services that an activity starts. It only records the intents. So the test helper startHome has to act as the host. It creates the activity, finds the recorded DirectMeService starts, builds that service and calls startCommand, and then moves the activity through start, postCreate, resume, visible and top-resumed. Doing the service step between create and start matches when the real service would have run before the screen shows. The StartApp runner that prints the launched screen needs the same change, for every started service, so its output matches what a user would see.

The layout test can now expect "On" outright on both buttons, since Robolectric's GPS provider is enabled by default. It should also check that the started services come in order: GpsService, then DirectMeService. The provider-change test no longer needs detection on. It should check both lines read "On" after a plain start with detection off, then disable the GPS provider, idle, and expect "Off" on both. That shows the lines follow the real provider state in the case that used to fail.

A separate test should cover the duplicate-start risk. It turns detection on, starts the service by hand as the system would, then opens Home. Exactly one listener should be registered on the passive provider. If HomeActivity started the service unconditionally, that count would be two.